The menu screen code is harder to read than it needs to be. In many places a field is set to null just before a new value is stored in it. Debug messages are built with explicit StringBuffer append chains instead of plain string concatenation. Arguments are cast to int where the compiler already widens them. None of this changes behaviour, but it buries the real logic in noise.

I want the menu screen tidied so it reads cleanly while doing exactly the same thing: same hit areas, same images loaded, same printed messages, same sprite frames. The sibling screens that build strings the same way should be tidied the same way.

In MenuScreen the state-setup switch repeats a pattern in cases 0, 27, 5, 37/38/44, 45, 40 and 41/100/42. Each assigns Screen.game.hitArea = null and then immediately assigns a fresh Rect array of some size. The image-loading code does the same with previousImageIds before copying imageIds into it, and with imageIds before giving it the int array {34, 35}. The null store does nothing the next statement doesn't overwrite at once. Nothing runs in between, not even a call that could see the null, and the field is not read until after the real value is in place.

Why it might have been written this way is not clear. On old handset VMs some code nulled references in the hope of freeing memory sooner, but overwriting the reference releases the old array just as well. The cleanest fix is to drop these lines and keep each following assignment as it is. I will not restructure the switch or merge cases. This is a readability pass, not a redesign.

The debug prints in the level-change routine and loadShop build their text with new StringBuffer().append(...).toString(), and the script-runner path that logs Screen.dialog.index uses new StringBuffer("运行脚本").append(...).toString(). Plain concatenation, such as "等级差别：" + change, gives the same text for a byte, an int or whatever type index is, because concatenation converts values the same way append does. One edge case needs care: with string concatenation, a leading string literal forces everything after it into string mode. Each of these expressions starts with the literal, so no numeric addition can sneak in. The same holds in ArenaScreen. ArenaScreen uses StringBuilder chains for the win-rate and honor TextItems and for several levelId and uid debug lines. SearchResultScreen builds a TextItem from entry.label and entry.value. For SearchResultScreen I should check that label is a String, or at least that label and value are not both numeric, since then + would add them rather than join them. The append chain starts from an empty builder, so it never has that problem.

The remaining noise is explicit (int) casts. They sit on arguments to mapDigits for Recipe.firstCounts and secondCounts, and to setFrame for the command fields arg1 and arg2. I'll remove these only where the argument is a narrower integer type than int, or already int. Then widening happens automatically and the chosen overload stays the same. Before dropping each cast I need to confirm two things. First, that mapDigits and setFrame have no overloads taking byte, short or long that the uncast call would now resolve to. Second, that the arg fields and count arrays are not long or floating point, because removing a cast from those would not compile. The (short) casts that store arg5 and arg6 into cmp.x and cmp.y are real narrowings, so they stay.

No other part of MenuScreen should need to change. The edits don't touch control flow, the Rect coordinates, the image ids or the loadImages calls.

Since the goal is identical behaviour, a test should pin down the visible results before and after. For each state, check hitArea's length and each Rect's coordinates. Check the imageIds loaded for the menu. Check the exact debug strings printed for a level change and a shop load, including a negative level difference. Check the sprite frame chosen when a script command sets it from arg1 or arg2. For the other screens, check the text of the win-rate, honor and search-result TextItems.